The checks for whether a point or order point is not visited, visited or left are becoming function calls instead of properties. The point-state updaters still read them as properties, so they need updating to keep building. How points move between states must not change.

In DefaultPointStateUpdater, `orderPoint.isLeft` ends the update early. The private `PointState.shouldUpdate` reads `isNotVisited` and `isVisited` on the entries of `pointStates`. It refuses any change while the point before it is still not visited, and `pointIndex` 1 is exempt. Otherwise it allows only NOT_VISITED to VISITED and VISITED to LEFT, and a LEFT point never changes. The base class reads `isVisited` the same way when it classifies a point against `pointOuterRadius` and `pointInnerRadius`. Since the state checks are now declared as functions, every property-style read of them breaks. The fix is a mechanical switch to call syntax. I keep every condition exactly as it is.

Other callers of these checks probably exist in other files, and each one needs the same edit. A test should pin down the transition rules. It should check that point 1 may update even when point 0 is not visited. It should check that a later point is blocked while its predecessor is not visited. It should also check that a left order point returns false.